The FTP sensor misbehaves against some servers. Over FTPS, directory listings fail on servers that require protected data connections. Listings that include the "." and ".." entries get treated as real files, and the directory-size walk can recurse into them endlessly. When a check fails, an error while disconnecting can hide the real failure. The sensor should list files reliably and report the real error.

After login, the sensor goes straight to the base directory and lists files. With an FTPSClient, only the control channel is protected. Servers that insist on RFC 4217 data protection refuse the data connection that LIST opens, so I issue PBSZ 0 and then PROT P right after authentication, and only when the client is an FTPSClient. Plain FTP is left alone. Many servers also return "." and ".." in listings. In the main loop these names reach the file-mask matching and the per-file work like any real entry. In calculateDirectorySize they are directories, so the recursion builds paths like dir/./. and never ends. I skip both names in both places, and in the size walk I only exclude them from the directory branch, so the isFile branch is unchanged.

The finally block currently rethrows an IOException from disconnect() as a SensorException. A normal run probably closes the connection itself, so the client is still connected here only when the body failed, and throwing would replace that failure. I swallow the disconnect error instead. The sibling FtpSensor needs the same fixes, written with a cast instead of the instanceof pattern. Tests should check that PBSZ 0 and PROT P go out in order on FTPS only, that dot entries are skipped and the size walk finishes, and that the body's exception survives a failing disconnect.